The solution replay code works with untyped path collections. It needs warning suppressions and explicit casts wherever it reads the player's path, so nothing stops a non-node item from reaching the path follower. Some names are also misleading. The field that holds saved path nodes is called a "board". The method that undoes the whole history claims to "play to the end". I want the solution player and its collaborators to use element-typed path collections with no suppressions or casts. Names should say what the code does, with behaviour unchanged, so the replay logic is easier to read and harder to misuse.

Today SolutionPlayer keeps a raw Array called savedBoard. save() copies the player's PathComponent items into it and then clears the live path. start() points it at the solution's steps, clears the state and undoes the level history until it is empty. restore() puts the saved items back into the path. Every access to PathComponent is cast, and the raw array needs rawtypes and unchecked suppressions. PathComponent's own comment warns that items must hold only PathNode objects because PathFollowSystem casts each item, and the raw type does nothing to enforce that. The names add confusion. savedBoard never holds a board, only path nodes. playToEnd walks backwards through undo until the history is empty, which is a rewind. saveBoard and restoreBoard likewise act on the path.

The fix is to parameterise the chain end to end, not to cast in one more place. PathComponent's items and getItems become Array<PathNode>, with a matching iterator. SolutionPath's steps become Array<PathNode>, and its direction parsing returns Array<Direction>. TrailPath's buffers become Array<PathNode>. Once these are typed, savedPath can be Array<PathNode>, the copy in savePath can be typed, and the casts and suppressions can go. Dropping the cast on components.getComponent(playerId, PathComponent.class) assumes EntityManager.getComponent returns the requested type generically. I still need to check that signature, and if it is not generic it has to become generic too. In SolutionPath and TrailPath I will also rename a few locals and fields to clearer names: mapPath for the level file path, pathFinder, entities. These renames do not touch behaviour.

Behaviour must stay the same. savePath still makes a real copy through the Array copy constructor, so clearing the live path afterwards leaves the saved nodes intact. save still has to run before clearState. start still aliases the solution's own steps array rather than copying it, and it still needs setSolution first because solution is null until then. TrailPath.peekHead still returns null when recording was cancelled. The one cast that stays in TrailPath, on tile.getComponent(PathNode.class), belongs to a different lookup API, and I will leave it alone. Any other callers of PathComponent.getItems or iterateItems, PathFollowSystem for one, probably still cast items or use raw types. They should compile either way but are worth tidying.

A test should check that save followed by restore gives back exactly the same PathNode sequence, in order. It should also check that save leaves the live path empty, and that start after setSolution leaves the level history empty. The module should build without the removed suppressions producing new warnings.